The main activity names runtime permissions through hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE", each wrapped in an explicit String array when passed to the permission helpers. A typo in one of those literals would compile without complaint, and the check would then silently never match. Please switch these to the platform's predefined permission names so the compiler verifies them, and drop the unneeded array wrapping at the call sites. Runtime behaviour, including which permissions are requested and when, should stay exactly the same.

Today centerOnMyLocation and toggleFavorite call checkPermissions with a freshly built String array holding a literal permission name. requestDefaultPermissions passes askPermissions(false, ...) a two-element array of literals. onRequestPermissionsResult compares each entry of permissions against the literal "android.permission.ACCESS_FINE_LOCATION" before it starts the location service intent. None of these literals is checked against anything, so a typo in any of them would fail at runtime without an error. The constants in android.Manifest.permission carry the same string values, so using them changes nothing at runtime and lets the compiler catch misspellings.

checkPermissions is declared with String... permissions, so I can pass the constant directly and skip the array literal. askPermissions is called as (false, array), which suggests it ends in a String varargs parameter as well. I still want to confirm that signature before I pass two bare constants after the boolean. I need an import of android.Manifest. The activity's own generated Manifest class, if one exists, lives in the app package and is not imported here, so I don't expect a name clash, though the import order among the android.* imports deserves a quick look. I'm keeping the equals comparison in onRequestPermissionsResult the same way round, calling it on the constant, so a null entry in permissions still cannot throw.

The service action string "android.intent.action.SERVICE_" plus the category id is not a permission name. It belongs to the app, so it stays as it is. A test should check three things. Granting fine location in onRequestPermissionsResult still starts the service. The default permission request still asks for fine location and external storage write. Toggling a favorite still checks the storage permission before it writes.